The sizing code in LayoutCreator clears the low bits of computed widths and heights with masks that carry a redundant int cast, such as `height &= (int)~15`. In Java, `~15` is already an int, so the cast only adds noise and can prompt warnings from static analysis. Clean up these expressions so the rounding logic reads clearly. The computed layout sizes must stay exactly the same.

The methods that size a ScreenLayoutItem from a ControllerGraphicElement's staticBounds turn a float result into an int. They then clear the low bits so the value rounds down to a multiple of 16, for sizes that keep the aspect ratio, or a multiple of 8, for sizes scaled by a factor. The comments spell out the intent, for example 810 becoming 800 and 210 becoming 208. Each mask is written as `(int)~15` or `(int)~7`. In Java the bitwise complement of an int literal is already an int, so the cast has no effect. It only makes a reader wonder whether some widening or narrowing is going on. Dropping the cast gives the same bytecode and the same values.

I'm keeping the bit-mask approach rather than rewriting it as arithmetic such as `x - x % 16`. The mask is already idiomatic here, and changing it could alter results for negative inputs. Negative inputs are probably not realistic, but they are a behaviour change I don't need to make. Other files get similar cleanup and should be checked for the same pattern. A test, if one exists, should pin the documented examples: 256.5 gives 256, 810 gives 800, 210 gives 208. It should show they still hold.